The SAT units-of-measure catalog can only be looked up one key at a time, so a screen that searches it as the user types would query the database on every keystroke. We want the whole catalog available for in-memory searching, ordered by key.

Today CatSatUm only offers findByCode, which goes through EntityQueries.first and fetches the single row whose clave matches. There is no way to get the whole catalog. A catalog cache that is loaded once, probably on a background thread, needs to read every entry in one call. The natural fit is a static findAll next to findByCode, using EntityQueries.list over "SELECT c FROM CatSatUm c ORDER BY c.clave". That keeps the query in the entity, matches the existing style, and avoids having the loader build its own JPQL. Ordering by clave here means callers get a stable order without sorting it again.

The loader already covers this: it catches an AppException from the read, and on an empty table it returns an empty list rather than null. A test should check that findAll returns every row sorted by clave, and that findByCode behaves as before.